When a user on the home screen verifies their mobile number from the verify panel, home reloads the profile and shows the verified number, but the tabs are not rebuilt. The list stays stale and the tabs that depend on verification, such as buying a plan or having no bundles, do not appear until the next app start. After verification, home should look the same as a fresh start. If the user cancels, home should stay exactly as it was.

Today `onVerificationResult` in the presenter calls `showProfile()` and `refresh()`, and stops there. That updates the amount and clears the verify alert. But the tab content in `recycler_view` was built while the number was unverified, so it still reflects that state. The cause is simply that nothing asks the view to rebuild its tabs. I'll add a `view.reloadTabs()` call after the refresh in that same handler. I'm doing it this way rather than finishing and restarting the activity because the existing test asserts that home is not finishing, and a restart would flash the screen. I still need to check that `reloadTabs` on the view hides `mobile_promo_stub` and shows `swipe_refresh_layout` again once the number is verified.

The test should pin down both outcomes. For a RESULT_CANCELED result, the panel stays visible and the list stays gone. For a verified result, the list becomes visible, the panel is gone, and the tabs include the texts for `mobile_tab_buy_plan` and `mobile_tab_no_bundles`. I'll hold references to the list and panel views from before the result arrives. That also catches the case where the activity is wrongly recreated instead of updated in place.